KoinLazyConfigProvider and its sibling lazy factories declare their scope and qualifier with unclear single-letter types and resolve through a method named `c`. They should use Koin's named scope, qualifier and parameter types and its `get` lookup, so the code builds against Koin and reads clearly.

Today KoinLazyConfigProvider takes a scope typed `v.b.c.m.a`, a qualifier typed `v.b.c.k.a?` and an optional parameters function. It ignores the qualifier and parameters it receives: its private `qualifier` and `parameters` fields are fixed to null. Every `invoke` calls `scope.c(PlayerController::class, qualifier, parameters)` and caches nothing. The types and the call need to move to the named Koin API: `Scope`, `Qualifier`, and `get`. I am not changing what the lookup does, only what it is written against.

The `get` call expects a `ParametersDefinition?`. Since the private `parameters` field is always null, I can type it as `ParametersDefinition?` directly. That avoids the cast that siblings like PlayerSessionFactory and ContentResolverFactory need, because they keep a `Function0<*>`. The constructor's `parameters` argument can stay `(() -> Any?)?` because it is never read. The same migration runs across the other factories, and any remaining references to the old types probably still need a look. A test should pin down two things. First, `invoke` returns a PlayerController resolved from a scope with an unqualified binding. Second, repeated calls each perform a fresh lookup.